The city discovery list misbehaves around loading and refreshing. Scrolling to the bottom during a pull-to-refresh still starts a load-more request, so the two requests overlap and can corrupt paging. If the fragment's views are torn down before a successful response comes back, the callback crashes. The "no results" or error view also shows up wrongly: it stays visible after items load, and a failed load-more replaces a list that already has content. The list should page cleanly, never crash, and show the empty or error state only when there is nothing to show.

Right now the scroll listener advances `start` by `limit` and calls `getGoodList(true)` whenever the last visible position is the final item and the user is scrolling down. It ignores whether `srlList` is refreshing, so a refresh and a load-more can both be in flight. Gating on `!srlList.isRefreshing()` at that point is the cheapest fix, and it stops `start` from moving while a refresh is active. The other option is a separate loading flag, but the refresh state is already tracked and is enough for this.

The success callback calls `srlList.setRefreshing(false)` and touches `adapter` and `noResult` with no check. `onDestroyView` runs `ButterKnife.reset(this)`, which nulls the injected views, so a late response hits a null `srlList`. The failure path already null-checks `srlList`. I'll return early from `onResponseResult` when `srlList` is null and update the comment in `onDestroyView` to say both callbacks guard.

The empty view is only ever switched on today. `CommonUtils.setErrorView(noResult, 4)` runs when the adapter is empty, but nothing hides it again after data arrives, so I'll set `noResult` to GONE in the non-empty case. On failure, `setErrorView(noResult, 0)` runs unconditionally, so a failed load-more covers items that are already showing. I'll show it only when `noResult` is non-null and the adapter is empty, and keep the existing rollback of `start`.

Tests should check four things: no load-more fires while refreshing, a response after `onDestroyView` does not throw, the empty view hides once items are present, and a failed page load on a non-empty list leaves the list visible.